The call that opens a JSON object on ResponseJsonParser is named readObjectStart, which reads oddly next to the other parser calls. Request parsers across the codebase should open objects through a clearer, conventional beginObject name. Parsing behaviour should not change.

Every readRespData and nested reader, such as readPrivileged here, opens its object with rjp.readObjectStart() and then loops on isObjectEnd() and currentFieldName(). The name is awkward and is probably meant to match the begin/end pairing that common JSON stream readers use. I want a pure rename to beginObject. Wrapping the old method in a new one would leave two names for the same step. Changing the loop structure is out of scope.

The rename has to reach every caller: this group statistics request, ExaminationStatusRequest, UserFollowersStatisticsRequest, TopicCommentsRequest, the SelfPreferencesRequest nested readers, and ResponseJsonParser itself, and I still need to check that no caller is left on the old name. Defaults must stay as they are, with missing counts staying 0. Tests should confirm that the existing parsing cases, including nested "privileged" objects, produce the same results.